Some parameter and property names in the app are vague, such as `ids`, `s` and `gModalList`. In `AdManager.loadRewardAds` the parameter `ids` holds a single rewarded ad unit ID. Readers have to trace how these values are used to learn what they mean. They should be renamed to say what they hold, with no change in behaviour.

In `loadRewardAds`, the `ids` parameter is one ad unit ID string. It is passed to `RewardedAd.load`. In the failure callback it is also compared against "YOUR_REWARDED_AD_UNIT_ID" to pick the fallback unit for the retry, while `retryAttempt < 4`. The plural name suggests a collection, which is misleading. I'm renaming it to `rewardedAdId` and updating both uses inside the function. The retry and fallback logic stays exactly as it is. I'm leaving `mRewardedAd` and the placeholder IDs alone, because this pass is only about names.

Kotlin callers that pass the argument positionally are unaffected. Any call site using a named argument `ids =` would break, so I still need to search for those. The same cleanup touches `onNewToken` in the messaging service and the `ErrorModal.gModalList` property. Renaming the property changes its accessor but not the data-class `component3` function, so every reader of `gModalList` must be updated too. There is no behaviour to pin down with a new test. A compile check plus the existing ad-loading paths should confirm nothing changed.